The seat confirmation screen no longer builds against the shared base library. The library now keeps its request manager in a different package, and it offers one set of method names for tagging and queuing requests and for logging analytics events. This fragment still uses the old package and the old names, as do several other fragments, each with its own variant. I want the seat screens and the other fragments to compile and use the library's current API, while still sending the same requests and logging the same event names.

Right now this fragment imports RequestManager from com.velvora.baselib.net. It tags each request with RequestManager.tagFor(TAG) and queues it with RequestManager.add. robSeat logs two events. One goes through EventTracker.trackEvent with the context and "seatDetail_robSeat". The other goes through a fully qualified com.velvora.baselib.analytics.AnalyticsTracker.trackEvent with getActivity(), "seat_seatDetail_robSeat" and two nulls. Neither the old package nor those method names match what the library now provides: RequestManager in com.velvora.baselib.request with buildTag and addRequest, and EventTracker.onEvent for both analytics calls. Other fragments call getTag, createTag, track or trackEvent for the same jobs. That is why I am moving every caller onto the single API and not adding an alias for each old name.

Everything apart from the names should stay as it is. Both request paths keep the Cookie header, setForceUpdate(true) and the zero-second cache expiry, so every call still reaches the server. robSeat should still clear its flag before the request is queued. Requests are still tagged by TAG. I need to check that whatever cancels them by tag also builds the tag with buildTag, or cancellation could stop matching. The second event call becomes a fully qualified reference to the same EventTracker that is already imported. I need to confirm that EventTracker has an onEvent overload that takes the context, the name and two extra arguments, as well as the two-argument one.

A test should confirm that this fragment compiles. It should also check that both requests are queued with the tag built from TAG and that caching stays off. Finally, it should check that robSeat still fires "seatDetail_robSeat" and "seat_seatDetail_robSeat" with unchanged names.